The class that checks a watched status folder and posts "new image" or "new video" notifications is harder to read than it should be. The StatusWatcher it holds is called a category, which sounds like the category value it supplies. The permission results are named like the manifest constants they are checked against, and bare numbers stand in for "granted" and "all defaults". I want this code to read clearly without any change in behaviour: the same checks, notifications, stored timestamps and intent extras. Nearby notification, messaging and ads code has the same naming problems and should get the same tidy-up.

Today the constructor stores a StatusWatcher in a field named category. checkFiles and both notify methods then call category.getPath(), category.getPrefKey(), category.getActivity() and category.getCategory(). That last call reads as category.getCategory(), which is confusing: the object is the watcher, and the category is one value it provides. Both notify methods also take a parameter named category that shadows the field. In checkFiles, the permission results go into locals named WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those names look like the Manifest.permission constants, and they are compared against a bare 0. On TIRAMISU and later the write result is hard-coded to 0. The notification builders call setDefaults(-1).

Nothing here is broken; the problem is readability. I'll rename the field, the constructor argument and the two method parameters to watcher. The parameters still shadow the field, but callers always pass the field itself, so the behaviour stays the same. I'm keeping the parameters rather than removing them because that keeps the change a pure rename. The permission locals become writePermission and readPermission. I'll compare them against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and use that same constant for the Android 13 shortcut. The existing comment that explains "0 is PackageManager.PERMISSION_GRANTED" and why write is skipped from Android 13 on can stay; it is now mostly redundant, but it is harmless. The local getFile, which reads like a method name, becomes latestFile.

The two constant swaps have to produce exactly the values they replace. PERMISSION_GRANTED is 0. NotificationCompat.DEFAULT_ALL is all bits set, which is -1 as an int. So the permission gate and the notification defaults behave identically. I am deliberately not touching the string keys. The "which_catagory" extra keeps its spelling because the receiving activity probably reads it by that exact key, and fixing the typo here alone would silently break that tab selection. The same goes for the "FileObserver" preferences name and the pref keys from getPrefKey: changing them would lose stored baselines. Request codes 102 and 103, the notification ids and the channel ids all stay as they are.

The companion classes get the same treatment. In the Firebase service, onNewToken's argument becomes token and the manager local n becomes notificationManager. The light colour 0xff00ff00 becomes Color.GREEN, which is the same ARGB value and needs the Color import. NotificationService.onBind's arg0 becomes intent. NotificationHelper drops its fully qualified com.melrero.status_save_to_gallery references, since the class is already in scope, and renames stackBuilder1. AdsHelper.setAdStatus's b becomes enabled. All of these are local renames or equal-value replacements, so no call sites change.

For edge cases, I need to check that the renamed watcher field does not collide with any other member or inner variable in the class. I also need to check that every use of the old category name moves over, including inside notifyNewVideo, where builder setup and the preference write both use it. A missed reference would either fail to compile or quietly read the field instead of the parameter. Since they are the same object, that would not change behaviour, but the rename should still be complete.

Tests should pin down that nothing moved. With read granted and write denied on a pre-13 SDK, no files are checked and no preference is written. On 13 and later, only read matters. A new image posts id 102 with which_tab "0", a new video posts 103 with which_tab "1", and both carry the watcher's category under "which_catagory". The stored baseline under the watcher's pref key becomes the latest file's lastModified time. The builder's defaults are still all defaults.